The square ad class still talks to an older ad configuration holder and a square-only event tracker. The rest of the ad SDK reads its loaded configuration from a different place and reports events through the shared ad tracker. Because of this split, square ads can check a configuration state that differs from the one the SDK's config loading fills in. Their click, request and show events also go through a separate channel. Square ads should read cache hours and the enabled flag from the same loaded ad config as everything else, and should report their events through the common tracker.

Right now SquareAd gets its configuration through AdConfigHolder.INSTANCE. The load path uses it to refuse with an IllegalStateException when the config is null, and it fails synchronously with "ad is disable" when getConfig().enabled is false. The background cache lookup reads cacheHours from the same holder. Events go through SquareEventTracker.track for "ad_click", "ad_request" and "ad_show", each with placement_id and, where it applies, content_id. AdTracker is already imported but goes unused for these three calls. AdApiConfig comes in from an api package.

The real need is to use one source of truth. The SDK's config loading probably fills AdConfigs.AdConfigState. If SquareAd keeps reading the old holder, the null check can throw even after a successful config load, and the enabled flag can be read from stale state. I'll switch all three config reads to AdConfigs.AdConfigState, covering both the null check and the two getConfig() calls. I'll keep the checks in their current order: the null check first, then the disabled check, which still fails without any network request. All three tracking calls go through AdTracker.track with unchanged event names and parameter maps. That way analytics stay comparable and no square-specific tracker is left. The AdApiConfig import moves to the config package, and I still need to confirm the class actually lives there now. I'm not adding an adapter that keeps the old holder synced, because that would keep two states alive.

A few behaviours must stay as they are. The request event is tracked on every network attempt whatever the outcome. The show event fires after onAdPresent using the ids from the last load. The cache logic keyed by positionId is untouched apart from where cacheHours comes from.

A Robolectric test should cover several points. Calling load before loadAdConfig throws IllegalStateException. After loading a disabled config, the listener gets exactly "failed: ad is disable". With an enabled config, loadAndShow produces "loaded" then "present", and clicking a square opens its link and records "ad_click" through the shared tracker. A second show is served from cache, so only one "/ad/square" request reaches the server.